When the server rejects an access token as invalid, the HTTP callback layer does two things. It reports ERROR_TOKEN_OVERDUE to the caller's error callback, and it also posts a global TokenOverEvent on the EventBus. The broadcast is a hidden side channel: any screen or test that registers on the bus reacts to it, even though the caller already gets the error directly. The goal is for an expired token to surface only through the caller's error callback, with no global broadcast, and for the repository tests to reflect that.

Today both ApiCallBack and ApiListCallBack check the WWW-Authenticate header for "The access token provided is invalid". When it matches, they call the error callback with ApiErrorCode.ERROR_TOKEN_OVERDUE and the message "登录失效，请退出重新登录". Then they post a new TokenOverEvent to EventBus.getDefault(). ApiListCallBack also calls AccountRepository.clearUseData() before reporting the error. The problem is the duplicate signalling. The caller already learns about the expired token from the error bean, and the extra global event couples the network layer to whoever happens to subscribe.

I drop the post and the EventBus and TokenOverEvent imports in both callbacks. I keep the onError call and the clearUseData() call exactly as they are, so callers still receive the same code and message. The other option would be to keep the event and have callers ignore the error code, but that is worse: the callback is already the explicit contract, so the broadcast is the piece to remove. Other subscribers to TokenOverEvent probably exist somewhere in the app. I still need to find them and make them handle ERROR_TOKEN_OVERDUE from their own callbacks instead, and check whether the event class itself can go once nothing uses it.

In BankCardRepositoryTest, the test registers itself on EventBus in setUp and unregisters in tearDown. It collects events through an @Subscribe method and asserts that the list is empty after a valid call and has size 1 after an expired one. All of that plumbing and the assertTrue import go away. The renamed test should pin down only the observable contract: a valid token for user 2 returns the card "6225880000000002", and the token "expired" yields an ApiErrorBean whose code is ERROR_TOKEN_OVERDUE.